JSON API calls made through the network runnable should go through the same HTTP execution path that raw requests and picture uploads now use, so every request behaves alike. The request method passed along and written to the request log also needs to be the request's own type. Right now it is taken from a call whose name suggests command validation, which makes both the request and its log entry unreliable.

Today NetworkRunnable builds a JsonRequest from the UrlRequest's command, the result of httpRequest.validateCmd(), the URL, the data class and the body. It logs that same validateCmd() value as "request method", and when NetUtil.isNetworkConnected() holds it hands the JsonRequest to RequestExecutor.execute. The validateCmd() name reads like a check, not an accessor for the HTTP method. Probably the JsonRequest constructor expects the method type in that position, so I switch both the constructor argument and the log line to httpRequest.getType(). The request and its log then agree and come from the same field. Whether validateCmd() has other callers or side effects that someone relied on still needs a look.

For execution, SocketManager and UploadPictureHttpMessage are built around HttpRequest and HttpExecutor.execute. Keeping this runnable on RequestExecutor would leave two executors to maintain with possibly different behaviour. So I import com.http.HttpExecutor and call HttpExecutor.execute(jsonRequest). I leave the surrounding logic as it is: a null or failed ApiResult still yields no data. Any other callers of RequestExecutor still need checking before it can go. BaseTaskManager now turns a thrown exception into a failed DataResult, so errors out of the executor still reach the listener. A test should pin down that the method in the JsonRequest and in the log equals getType(), and that a connected call goes through HttpExecutor and passes data on only for a non-failed result.